Study-step results in the word screens replay stale data. Suppose a recite or review session is left and opened again, or the user comes back from a word's detail page. The new screen is then handed the last result of an earlier step and acts on it again, which skips a word or miscounts the "new/review" numbers. Each step's result should reach only the screen that is waiting for it, and only once.

Today WordViewModel exposes learnResult, easyResult, reviewResult, forgetResult, reviewEasyResult, correctResult and errorResult as plain MutableLiveData. LiveData keeps its latest value and hands it to every new observer. So when a recite or review fragment observes again, it immediately gets the previous step's result. That happens after navigating back from the word detail, or when the session is opened a second time from home. The fragment then advances or counts as if the user had just answered. That is the cause: these are one-shot outcomes modelled as sticky state.

The project already has an app-wide one-shot holder, app.livedata.EventLiveData, so I'll switch these seven fields to it instead of clearing values by hand in each fragment or wrapping them in consumable Event objects. I'm leaving wordEvent and easyEvent as they are. They aren't part of this study-step flow, and easyEvent drives word list state. Observers probably still call observe the same way, but I need to check that EventLiveData's API matches how the fragments subscribe and post, for example postValue from coroutines. A test should cover the round in the recite screen. It should check that returning from a word's detail keeps the current word and the "需新学 1\n需复习 1" counts. It should also check that a session left and reopened continues with the unlearned word, and that wrong and right choice answers are each counted once.